The hand-written continuation classes, such as ClientStreamContinuation for the streaming HTTP call, currently build on internal coroutine base types with unclear names. They should build on the standard Kotlin coroutine continuation machinery, so that they work with real Kotlin continuations and with the library methods they call.

ClientStreamContinuation extends r4.c_2. It takes a p4.d_2 as its parent, keeps its context in a p4.h_2 field named scope, and resumes through an override named c. In c it stores the result and sets the sign bit on label, so that OkHttpEngine.h continues from label rather than starting a new call. OkHttpEngine.h passes its continuation straight to a reflective executeHttpRequest that expects a kotlin Continuation. Because of that, these custom types probably don't line up with what the library actually hands around. I'm rebasing the class on ContinuationImpl: the constructor takes a Continuation, scope becomes a CoroutineContext, and c becomes invokeSuspend. The resume logic stays the same.

This can't be done one class at a time, because the hierarchy is shared. ClientSendContinuation, ClientCallContinuation, SuspendContinuation and LeaderboardAdapterContinuation need the same rebase. OkHttpEngine's d, k and h and f_2.c have to take Continuation. Comparisons against COROUTINE_SUSPENDED should use CoroutineSingletons. LeaderboardFragment should pass its completion directly instead of wrapping it. A test should suspend and then resume through h, and check that it continues from the saved label rather than re-entering from the start.